When a test ends while the app's HTTP requests never finish, the teardown waits up to 60 seconds and then carries on quietly. The next test may start with a stray reply still pending, and nothing shows what was stuck. Such a teardown should fail loudly and say where the unfinished requests are blocked.

At the moment the teardown in AppTestSupport idles for a fixed spell. It then calls idleUntil with httpCallsInFlight() == 0 and a 60_000 limit, and calls closeAll(). It rethrows crash only if another thread crashed. The result of idleUntil is thrown away, so a timeout is silent. Since tests share the app's static state, a late reply can land in the following test's screens and cause a failure that is hard to trace. I keep the boolean idleUntil returns. If it is false, I still call closeAll() first so that cleanup happens, and then I throw an AssertionError.

An error with no detail would say only "something hung". So I go through Thread.getAllStackTraces() and gather the name, state and frames of threads whose names start with "OkHttp" or equal "backend". Those are probably where a stuck call would be waiting. I put that check before the crash check, so a hang is reported first. A test could block a request on purpose and check that teardown then fails with those stacks.